The multi-type adapter that builds the car-model add screen is hard to read and maintain. Item types and their layouts are registered, and rows are bound, through calls with one-letter names such as `a` and `c`. From the call site you cannot tell whether a call registers a type, sets text or fetches a view. The same problem appears in several other list adapters. The adapter should use the descriptive method names of the adapter base class and view holder, so anyone can see what each call does. Behaviour must stay exactly as it is today.

Right now the constructor registers four item types with `a(type, layout)`. Type 1 uses `item_epc_add_title`. Types 2 and 3 share `item_commom_recycleview`. Type 4 uses `item_com_vertical_recycleview`. In `bindAddItem`, type 1 writes the title with `helper.a(R.id.epc_title, ...)`. Types 2, 3 and 4 each fetch the nested `RecyclerView` with `helper.c(R.id.recyclerview)`. They then give it a three-column grid, a five-column grid or a linear layout manager, and attach the matching inner adapter.

The names are the problem. `a` means something different depending on the receiver and the arguments. In the other adapters changing alongside this one, a holder's `a` sets text in one place, hides a view in another, sets an image in a third and adds a click listener in a fourth. A reader has to work out the overload every time. The base class and holder already expose plain names: `addItemType`, `setText` and `getView`. I can call those directly. A local wrapper with readable names would only add another layer over methods that already say what they do. So I will make a one-for-one substitution in this adapter and in the sibling adapters (GrowthAdapter, NearShopBandAdapter, MainRepairAdapter, ShopHotBandExpandAdapter). Each call must map to the method with the same meaning: here, type registration, text setting and view lookup.

Every argument, layout id, view id, column count and layout manager stays the same. Only the method names change. One thing to check is that `getView` returns a type assignable to `RecyclerView` without a cast, as the current `c` call does. Otherwise the assignments need casts. A test should confirm three things. Each item type inflates its expected layout. Type 1 shows the title text. The nested lists for types 2, 3 and 4 get three-column, five-column and linear layout managers with the right inner adapters.